The salary planner explanation bottom sheet still depends on the old device configuration repository and the old `di` lookup helper, which no longer fit how the app resolves its services. It should resolve through the shared service locator and device-capabilities API, keeping its width rule: default width on phones, capped elsewhere.

Today the sheet gets `SCDeviceConfigurationRepository` from the `device` package through `di.getInstance`. In `applyDialogWidth` it returns early when `isPhone()` is true. Otherwise it caps the dialog at `R.dimen.sc_content_max_width`. Related code is moving the same way, for example the Google Places factory now looks up `RemoteConfigStore` from `app.api`. So this fragment has to take its device check from `app.api.DeviceCapabilities` and its lookup from `injection.ServiceLocator.getInstance`. I import both under their old names (`SCDeviceConfigurationRepository`, `getInstance`). That keeps the field and lookup code in the fragment unchanged, rather than renaming every use.

The capabilities API probably has no `isPhone()`, so I plan to call `isCameraAvailable()`. This is not the same question. A tablet with a camera would probably keep the default width instead of being capped, which goes against the comment. Before relying on it, I need to check how `DeviceCapabilities` answers that call, and whether it has a closer form-factor check. A test should pin down the width on a phone-sized configuration and on a larger one. Separately, launching `SCSalaryPlannerActivity` should still reach the welcome step when no survey is stored.